The firmware-availability check in FirmwareUpdateRepository no longer builds. Its fetchNextFirmwareVersion call uses named arguments that the Java API interface cannot accept. It should compile again and still send the same four values, so onboarding can keep asking the backend for newer firmware.

Today the repository logs ONBTU_DFU_BE_REQUEST and calls fetchNextFirmwareVersion on the result of api.awaitFirst(), passing deviceId, modelNumber, the fixed "7.9.1-solar" string and edition.value as named arguments. Kotlin does not allow named arguments when calling a Java method. On top of that, the awaited value probably is not statically typed as FirmwareApi, so the call does not resolve. I will cast the awaited value to FirmwareApi and pass the four values positionally, in the order they are passed now. I will add a comment with the Java parameter names (watchId, installedFirmwareVersion, appVersion, targetEdition) so readers can see which slot is which. The other files with Java constructors get the same treatment.

Those Java names do not obviously match every value placed in them, for example modelNumber going into installedFirmwareVersion. That mapping still needs a look against the backend contract. A test should check that the four values reach the API in this order. It should also check that only a 200 response reads the body, while other success codes such as 204 report no firmware.